Every screen binds its toolbar title to a field called `textView`. The name says nothing about the view's role, so code that sets the title's font or text is hard to read, and it is easy to confuse with other text views. Rename the field across all activities so the toolbar title's purpose is clear.

In CategoriesMasterActivity, the TextView bound to R.id.categories_name is named `textView`. Its only use here is in onCreate, which gives it the Montserrat_Bold typeface. The same generic name appears in the other activities, where it also holds the toolbar title. In MangaInfoActivity it even gets its text swapped between manga info, chapters list and relevant videos. Renaming the field to `titleTextView` everywhere makes the role plain and keeps the activities consistent. I could instead name it after each screen, like `categoriesName`, but one shared name reads better across screens that all do the same thing.

The rename is purely mechanical. The bound id, the view type and the typeface call stay the same. The catch is that the ButterKnife binding class assigns the field by name and puts the name in its error string. CategoriesMasterActivity_ViewBinding has to change in both bind and unbind, or the build breaks. The same probably holds for the other activities' binding classes, and those still need a look. No behaviour changes, so a compile plus a launch of each screen, checking that the title still shows in bold, is enough.